When two analysis events are sent back to back, such as activation and then login start, both requests can go out with the values of the later call. The type, version and message of the first event are lost or duplicated. Each call to send user analysis data should report its own event type, version and message. The stats server must be able to tell which event each request describes.

Right now the method sets type_id, last_version and message on the shared analysisBean and then queues a Runnable on the cached thread pool. The Runnable builds the parameter map from analysisBean inside run(). There is even a comment noting that the pooled task reads the values when it runs, not when it is queued. So if a second call mutates the bean before the first task runs, the first request carries the second call's values. When that happens, two quick calls produce two identical requests, and the earlier event is not reported.

The simplest fix is to build the map on the calling thread, right after setting the fields, and let the Runnable capture that final map. It then only does the HTTP work: getParams, the URL and httpGET. I considered copying the bean or passing the values into the task, but a map snapshot is what the request needs anyway, so copying the bean buys nothing. The calling thread keeps mutating the bean, so anything read later is racy. Snapshotting every parameter, not just the three setters, keeps the request consistent.

A test should fire two events before any answer arrives and check that the server sees two requests. Each request should carry its own type_id, last_version and message. The stored answer may come from either request, because the responses can arrive in either order.